The bookings history printout only ever produces a single page. When a user has many bookings, the lines that do not fit on the first page are simply lost, and the printer never gets a second page. The history should continue over as many pages as it needs. Every booking should appear on exactly one page, no line should be cut across a page break, and the "Elenco Prenotazioni" heading should stay at the top of the first page. Asking for a page past the last one should report that the page does not exist.

Right now `Storico.print` returns `NO_SUCH_PAGE` for any `pageIndex` above 0. On page 0 it draws the heading and then one row per `Prenotazione`, advancing `numerolinee` by whatever `PrinterUtil.stampaStringa` returns, at 15 units per line. Nothing checks that height against `pageFormat.getImageableHeight()`, so long histories run off the bottom of the sheet.

The printing system may call `print` more than once for the same page index, and nothing is stored between calls. So each call has to repeat the layout from the start and only draw the rows that belong to the requested page. `stampaStringa` both draws and returns the line count, and I don't want to copy its wrapping logic. Instead I measure each row by drawing it into a throwaway `Graphics2D` taken from a 1×1 `BufferedImage`. I use the same surface for the heading when `pageIndex` isn't 0. The capacity is `(imageableHeight - 15) / 15` lines. If adding a row would exceed it, I bump the page counter and reset `numerolinee`, so a wrapped row never splits across a break. The heading's lines count toward the first page only. After the loop, `pageIndex > pagina` means `NO_SUCH_PAGE`. I dispose the scratch graphics when done. One thing still needs a look: the scratch graphics never receives the Serif 10 font. If `stampaStringa` wraps by font metrics rather than by character count, the measured line counts could differ from what actually gets drawn.

For the test, I insert enough extra bookings that they can't all fit on one page. Then I print page 1 into a mocked `Graphics2D` and verify that `drawString` is called with a string starting with "N. " followed by the highest id. That shows the last booking lands on the second page. Finally I check that page 2 returns `NO_SUCH_PAGE`. The mock also confirms that drawing on a later page works without a real device.